The gym edit sheet section and header wrap their content in an unclear `ComposeSurface` wrapper instead of the standard Material 3 surface. Several other Compose screens use the same wrapper. They should all render through Material 3's `Surface` so theming and behaviour stay consistent across the app.

Right now `GymEditSheetSection` and `GymEditSheetHeader` each call `ComposeSurface`, imported from `unnamed`, and pass a stored lambda (`sectionLambda`, `headerLambda`) as `content`. The same wrapper shows up in the targets list, the stretch item and its preview, and the historical view holder. I want one Material 3 container everywhere. Otherwise these screens keep depending on a wrapper whose theming behaviour is unclear. In this file the fix is to import `androidx.compose.material3.Surface` and call it with the same named `content` argument.

The other imports from `unnamed` (`ExercisesScreenLambdaSecond`, `PreviewComposableLambda2`) stay for now. The edge case is signature compatibility. Material 3 `Surface` takes `content` as a `@Composable () -> Unit`, so I still need to check that the stored lambdas fit that type. The view holder in the targets package changes alongside this, moving to `HistoricalSetGoalsList` and `getContentKey`. A test or preview should confirm that the section and header still render their content inside the surface.